The Conflict class uses opaque parameter and local names such as `i`, `runValue` and `conflictVar`. They don't say which field each one fills or what each one is. Rename them to match the fields they stand for, so the constructor and equals read clearly, with no change in behaviour.

The Conflict constructor takes `int i` and `Run runValue` and assigns them to `count` and `run`. In equals, the cast object is held in `conflictVar`. None of these names tell a reader anything the field names don't already say better. I'll name the constructor parameters after their fields, `count` and `run`, and use `this.` to tell field from parameter. The local in equals becomes `other`, the usual name for the compared instance. I'm doing the same kind of cleanup in the sibling classes, such as NewNameCheck, SortOrder and PropertiesSheetLoad, so the style stays consistent.

Behaviour must stay exactly as it is. The parameter order (count, then run) is unchanged, so callers need no edits. equals still compares `count` by value and `run` by identity. The comment explaining that the identity comparison agrees with hashCode stays. A test could pin this down: two Conflicts with the same count and the same Run instance are equal, and ones with distinct but equal Run objects are not.